The board-drawing code uses names that describe the wrong thing. The method that draws one board cell draws a pipe tile or a wall tile, not an enemy, yet its name says it draws an enemy piece. That is confusing next to the real enemy drawing. The sprite-blitting call that every draw in this class uses also has a vague name that does not say it draws from a sprite sheet. Both should be renamed to say what they do, with callers updated and what appears on screen staying exactly the same.

Today `drawEnemyPiece` draws one board cell. It takes a vertical offset from `wear[row][col]`: `wear * 4` while wear is below 6, otherwise `(12 - wear) * 4`, so the tile bobs. If `isPipeTile` holds for `tiles[row][col] % 100`, it draws from sprite `20 + index` with a source x of `-(tile * 26)`. If `isWallTile` holds, it draws from sprite 16, with the source x shifted by `tile - 9` and the source y by `index`. If neither holds, it draws nothing. No enemy appears anywhere in this, and the class already has a separate `drawEnemies`. The name points readers to the wrong place, so I am renaming it `drawTile`.

Every draw here, including the flow drawing (sprite 14), the bonus and the enemy draws (sprite 19) and the blinking pieces (sprite 15), goes through `g.drawRegion`. Each call passes a sprite index, a destination already shifted by the board origin (7, 23), a width and height, and a negative source offset. `drawRegion` does not say the first argument picks a sprite sheet, so I am switching these calls to `drawSpriteRegion`. The definition on `GraphicsContext` probably has to be renamed to match, and any other callers of the old name in the project still need a look. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same operation, which is the confusion this rename is meant to remove, so I am doing a straight rename instead.

Nothing else should change. The arguments keep their order and their values, including the negative source offsets, the `+ 7` and `+ 23` origin shifts, the `18 - yFill` height, and the blink check `pieceStateTime[i] % 10 < 5` for shown pieces. A cell that is neither a pipe nor a wall still draws nothing. Because `drawTile` is public, every caller of `drawEnemyPiece` elsewhere has to be updated, and the compiler will point them out.

A test should compare the drawing calls made for a fixed board before and after the rename, and they should be the same. It should pin down a pipe tile (sprite `20 + index`, source x `-(tile * 26)`), a wall tile (sprite 16, source shifted by `tile - 9` and by `index`), and the wear bob on both sides of 6. It should also check that a cell that is neither kind issues no draw at all.